The genre-poll check in the interactor bindings reads the preference directly inside its own lambda. Its sibling, the challenges binding, instead delegates to the coroutine class that holds its logic. The check should run through its coroutine class too, so the logic lives in one place. It should still run on the IO dispatcher and return the same answer.

Right now `WasGenrePollCompletedInteractor.invoke()` wraps a block in `withContext(Dispatchers.IO)` and calls `userRepository.prefsDataSource.wasGenrePollCompleted()` itself. Meanwhile `WasGenrePollCompletedContinuation` carries the same job as a suspend lambda. That is two copies of one behaviour, and they can drift apart. `ChallengeInteractor.invoke()` already delegates to `GetChallengesSuspendLambda`, so I'll follow that pattern.

I keep `withContext(Dispatchers.IO, …)` and pass it a fresh `WasGenrePollCompletedContinuation(this, null)`. `withContext` expects a `suspend CoroutineScope.() -> Boolean`, and the class only implements `Function2<Object, Object, Object>`, so I cast it. That cast is unchecked. It only holds if the class's `create`/`invoke` behave like a normal two-argument suspend lambda, which still needs a look. It also needs the `CoroutineScope` import. The `observe()` flow stays as it is. A test should pin down two things: `invoke()` returns whatever the prefs data source reports, both true and false, and a second call works on its own instance rather than reusing a finished continuation.